When the GATT layer refuses to enable notifications (for example, because another operation is still pending), the service ignores the refusal. It goes on as if the request were pending and may treat notifications as enabled when they are not. A refused enable should be retried, and the descriptor state should stay accurate.

Right now, when the descriptor exists, I set its cached value to ENABLE_NOTIFICATION_VALUE and call gatt.writeDescriptor without looking at the boolean it returns. Only a missing descriptor leads to a retry. If the stack rejects the write because another GATT operation is in flight, nothing is sent. But the descriptor's local value already reads as enabled, so isNotifyEnabled probably reports true, and no retry is scheduled. The trace still logs "pending" even though nothing is pending.

The fix is to capture the descriptor's previous value before overwriting it. If writeDescriptor returns false, I restore that value, call scheduleNotifyRetry with the same arguments and attempt count the missing-descriptor path uses, and return before the pending trace. Reusing the existing retry path means any attempt limit in it applies here too; I should check that it increments attempt as intended. A test should mock a gatt whose writeDescriptor returns false and assert three things: the descriptor value is restored, a retry is scheduled, and no pending trace is emitted.